When a user's coming week holds only tasks they were invited to, with no appointment and no manual task of their own, the week-ahead panel shows an empty list. It should show the prompt to add something instead. An empty-looking list gives no way forward.

In setupAdapter, the emptiness check runs first. It hides the recyclerview and shows mPlusView only when the raw upNextDTOList is empty. The loop that drops every entry whose type is neither MANUAL nor APPOINTMENT runs after that check. So a week made only of other task types passes the check, gets filtered down to nothing, and then builds an AppointmentUpcomingAdapter over an empty list on a visible recyclerview. The fix is to filter first and decide visibility on what remains. That way "empty" means "nothing we would display", and the plus view appears in the right cases. The existing note still holds: no adapter is set in the empty case, so any earlier adapter stays on the hidden list. I reword the comment to match.

The test logs in as Anna, puts a date on task-1 (an invited task), and swipes to the week view. It waits until either the plus view or the list is GONE, then asserts the plus view is VISIBLE. Waiting on either outcome avoids racing the load. Without that, the assertion could pass before the data arrives.